Two chat-backend clients misbehave on realistic input. When the ChatScript connection is reset while the reply is being read, the failure escapes instead of being retried like other I/O errors, so a brief hiccup loses the client's message. Messages sent to TIE that are written in non-Latin scripts, such as Russian, arrive garbled because the text is not delivered as UTF-8 JSON. TIE replies may be decoded wrongly in the same way. Both should work: a reset reply read is retried, and TIE receives and returns text intact whatever the script.

In CsClient.sendMessage the reply is read by collecting reader.lines() joined with newlines, inside a try that catches only IOException and then sleeps and retries. The stream returned by lines() cannot throw checked exceptions, so an I/O error during the read is wrapped in an UncheckedIOException. A connection reset at that point skips the retry catch and leaves the method as a runtime failure. The simplest fix is to catch IOException and UncheckedIOException in the same clause, so every attempt goes through the same logging and retry path. I would rather not rewrite the read as a manual readLine loop, because the current code's handling of the final terminator and of an empty reply giving "" is worth keeping as it is. While I am there, the sleep between attempts swallows InterruptedException. An interrupted caller would keep retrying with its interrupt flag lost, so I will restore the flag and throw a CsClientException instead.

TieClient builds its POST body with EntityBuilder.setText and sets no content type. I believe the builder's default is a plain-text type with a Latin charset, so Cyrillic text probably turns into question marks on the way out, and the server is not told the body is JSON. Setting ContentType.APPLICATION_JSON, which carries UTF-8, fixes both the charset and the media type. The response is read through an InputStreamReader with no charset, which means the platform default. I will pass UTF-8 explicitly so intents with non-ASCII text decode the same on every host.

Each call creates a fresh HttpClient and never closes it. The finally block already releases the connection on every exit, including the 404 return and thrown exceptions. I will lift the client into a variable declared outside the try, close it quietly there as well, and update the comment to match. Reusing one client across calls would be the bigger improvement, but it changes the class's lifecycle, so I will leave that for later.

The tests go into CsTieCardsJobsTest. For ChatScript I can start a loopback ServerSocket that accepts twice. On the first connection it reads the request line and then closes with SO_LINGER set to zero, which forces an RST. On the second it writes "Hello again". A CsClient pointed at it, probably with a one-second timeout, two attempts and no retry delay, going by the constructor arguments, must return exactly that string. One edge to consider is the reset arriving before the client starts reading. That would still surface through lines() as an UncheckedIOException, so either timing exercises the same retry path.

For TIE I can use the JDK HttpServer on an ephemeral loopback port. It records the Content-Type header plus the body decoded as UTF-8 and answers 404 with no body, so sendMessage takes its 404 path without needing a full TieResponse. The assertion should require a header starting with application/json and a body containing "text":"Сколько стоит доставка?" verbatim. That pins down both the media type and the encoding of Cyrillic.